When an API call fails with an error body, the resulting ClientApiException carries only our generic message, even when the server's error JSON holds a readable message. Users and logs should see the server's message where it exists, and keep the generic message otherwise.

Right now RetrofitExceptionHandlerImpl parses the error body with exceptionMapper.convertErrorBody. If that throws, it falls back to convertErrorBodyTalks. Either way the parsed model is then thrown away, and ClientApiException is built with the local message. So the parse does nothing beyond choosing a branch. The fix is to take the message from whichever model parsed. ClientApiError.message is private, so I have to make it public.

For the first format, a missing "message" key stays null, so I fall back to message with ?:. The talks format gives a collection. I take firstOrNull()?.message, so an empty list falls back too. The element type probably exposes message, but I still need to check that. If both parses throw, the generic message stays. Tests should cover each format with and without a server message, an empty talks list, and an unparseable body.